BlendSettings describes how two things are blended, yet it is built as a kind of Matrix2D. That means it cannot be attached to libGDX g3d materials alongside other attributes, and it cannot be duplicated through the usual attribute API. It should become a proper g3d material attribute, with the same ordering and hashing behaviour as now and correct copying.

Right now BlendSettings extends Matrix2D and gets its type id from Matrix2D.typeId("blended"). Its compareTo and compareBlend both take a Matrix2D. compareBlend orders first by type id, then by enabled, source function, destination function and alpha, and hashCode builds on super.hashCode(). The base class has no real link to blending. It holds blend state only because it happens to supply a type field, which keeps the class out of the libGDX material system. I'll extend com.badlogic.gdx.graphics.g3d.Attribute and register the id through Attribute.register("blended"), rather than keep a homemade type registry next to libGDX's. Attribute is abstract and requires copy(), so I'll add one that returns new BlendSettings(this). That probably depends on the existing copy constructor, which I should check.

The parameter types of compareTo and compareBlend change to Attribute. The type test and the cast to BlendSettings keep the same logic. Any caller that passes a Matrix2D needs a look. A test should cover three things: copy() yields an equal but distinct object, instances of different types still order by type id, and hashCode stays consistent with equality.